When a point in a shapefile cannot be converted between coordinate systems, the loader prints a stack trace and carries on. The layer then shows partial or wrong geometry and nobody notices. A failed conversion should fail the whole file, so the caller learns about the bad data.

In BeltezaShapeFile, the loop that converts each point and puts its latitude and longitude into the points buffer is wrapped in a catch of Exception that only calls printStackTrace. After that the buffer is rewound and handed back as though every point had been converted. A point that fails therefore leaves the buffer short, and the error goes unseen. I want to rethrow it as a WWRuntimeException wrapping the original exception. That is unchecked, so none of the method signatures has to change, and the file failure reaches whoever builds the layer. Logging and skipping the point would still leave the record inconsistent, so I am not doing that.

A test should corrupt one stored x coordinate in a copy of the roads fixture, pushing it far out of its zone. It should then expect createLayerFromSource to throw WWRuntimeException. Copying into a temporary folder keeps the shared fixture intact.